The reactive chains in SearchViewModel (search and the favorite toggle) call operators named f, a, b and c. Those names are unclear: nobody reading the code can tell where the network call runs, where the response is mapped, or which thread delivers results to LiveData. The same pattern appears in the news and event favorite listeners, the memberships, buildings and followings view models, and the favorites and wall item actions. Every chain should read as ordinary RxJava 3 code, with its threading explicit, while keeping the current success and error callbacks exactly as they are.

Today, search() takes profileRepository.advancedSearch(toRequest(parameters)) and runs it through four calls: f with Schedulers.io(), a with a lambda that casts to HomeResponse and calls toMetaData, b with AndroidSchedulers.mainThread(), and c with a success handler and an error handler. The favorite branch does the same around addFavorite and removeFavorite, using SearchFlagMapper and CategoryFlagMapper as the mapping step. Going by their arguments, these calls probably mean subscribeOn, map, observeOn and subscribe. But the names do not say so, and I cannot be sure they resolve to the intended RxJava 3 operators at all. So I will write the standard operator names directly, in that same order, and not add a helper that hides the chain. A helper would keep the threading just as hard to see.

The order matters. subscribeOn(io) makes the request run off the main thread. map runs upstream of observeOn, so the conversion to MetaData happens on the io thread too. observeOn(mainThread) comes before subscribe, so that searchResults.setValue and onFavoriteChanged run on the main thread, where LiveData's setValue requires them to be. The error paths stay as they are. Search logs the error and posts null. A favorite toggle calls onFavoriteChanged with the original like flag and a null result. The Boolean and ArrayList<MetaData> casts also stay.

Every other site with the same four-call pattern needs the same rewrite. That covers the two FavoriteClickListener classes, MembershipsViewModel, UserBuildingsViewModel, FollowingsViewModel, FavoritesItemActions and WallItemActions, plus whatever else uses it. This keeps the project consistent.

Tests should replace the io and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. They should then check three things. A successful search posts the mapped list. A failed search posts null. Adding and removing a favorite reach onFavoriteChanged with the correct flag, and with null when the call fails.